The topic list screen drives its pull-to-refresh layout through calls named only by single letters (`d()`, `b()`, `c()`, `h()`) and two overloaded `a(...)` registrations. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same problem runs through the other list screens that use SmartRefreshLayout. The screen should use the layout's named API so its paging behaviour is readable and safe to maintain. Refresh, load-more and end-of-list should behave exactly as they do now.

Today the request callbacks branch on `pageNum`. When it is 1 they call `refreshLayout.d()`, and otherwise `refreshLayout.b()`. Both the failure and success paths do this, before the toast or the result check. `showTopics` calls `c()` for a null or empty list and `h()` otherwise. The refresh and load-more listeners are both registered through `a(...)`, and Java picks the overload by the argument type, `OnRefreshListener` or `OnLoadMoreListener`. From how the calls pair with the branches, I read `d` as finishing a refresh and `b` as finishing a load-more. `c` probably finishes load-more and marks that there is no more data, and `h` clears that no-more-data flag. Neither the names nor anything else on the screen says this, so every edit here is guesswork.

I'll switch each call to the layout's descriptive method that matches that reading. The overloaded `a(...)` becomes the explicit setter for each listener type. I'm not adding a wrapper or helper around the layout. The sibling fragments already use the same library methods directly, and a thin layer would just be a second set of names to learn. I'm keeping behaviour as it is: the page-1 check and the empty-list check stay the same. One difference needs a look. Some sibling screens pass `false` when finishing after a failure, while this screen's failure path uses the plain no-argument calls. I'll flag that separately rather than change it silently.

The same renaming has to happen in the other screens that hold a `SmartRefreshLayout`. That covers their imports of the layout interface and listener types, and the listener method names `onRefresh` and `onLoadMore`. A test with a mocked `RefreshLayout` should pin down four things. Page 1 finishes a refresh and later pages finish a load-more, on both success and failure. An empty or null list triggers the no-more-data finish. A non-empty list resets the no-more-data flag.